Two public methods on MerchantRepo have misleading names. getForLatLngLikeDislike only fetches merchants for a point and has nothing to do with likes or dislikes. addPropmtLog contains a typo. Both should have accurate names, and every caller should be updated to match, so the repository's API reads correctly and is easy to find.

getForLatLngLikeDislike puts a loading state on the LiveData. It then calls retrofitService.getMerchants with a MerchantReq built from lat, lng, currLat and currLng. Its own comment says it is the same endpoint as getForShapes, built from a point instead of a name and level. Nothing in it touches likes or dislikes, so the suffix is wrong and I'll rename it getForLatLng. addPropmtLog misspells "Prompt". That makes it awkward next to retrofitService.addPromptLog and HomeViewModel.addPromptLog, so I'll rename it addPromptLog.

This is a pure rename. I'll leave the signatures, bodies and the doc comment on status-code-only errors alone. I'm renaming outright rather than keeping deprecated aliases, because the repository looks app-internal. Both methods are public, though, so before dropping the old names I still need to search the project for other callers beyond HomeViewModel. HomeViewModel's loadOpportunitiesForLatLng and addPromptLog must switch to the new names. No behavioural test is needed. The key check is that the project compiles with no remaining references to the old names.